Stacked charts on a date axis are not usable yet. A date-time stacked bar, column, line or area series needs elements that carry values placed on dates, the way the indexed stacked series already take elements with values at indices. Each kind should accept named elements such as DateTimeStackedBarSeriesElement, whose values are added with a number and a Calendar and can show data labels. Separately, a date axis with no format set should label the months starting from one, not from zero as Calendar numbers them. Both matter because the charts otherwise draw wrong or misleading labels.

The indexed stacked series already work through their elements. An IndexedStackedBarSeries takes IndexedStackedBarSeriesElement objects, and each of those holds its own values at integer positions. The date-time stacked series need the same arrangement: a series that is a container for named elements, each holding values keyed by a Calendar. Without such elements, there is nothing to feed a DateTimeStackedBarSeries, column, line or area series, and no date range for the axis to span.

I am giving each kind its own element class, each extending the matching stacked base class: StackedBarSeriesElement, StackedColumnSeriesElement, StackedLineSeriesElement or StackedAreaSeriesElement. Each installs a typed value list in its constructor. Each list's add(float, Calendar) builds the value, appends it, and then calls updateMinPosition and updateMaxPosition on the series with that date. The element records the earliest and latest dates in onMinDate and onMaxDate, starting from null so the first date always wins, and hands them back through getMinDate and getMaxDate. The alternative would be to hang dates directly on the series. I prefer keeping the range on each element because the stacked base classes are already element-based and the indexed versions behave the same way. The short constructors chain to the full one with a border width of 1 for bars and columns, and a line width of 1 for lines, so every bar, column and line element gets one consistent default. The area element reads its list through getStackedValues, while the other three use getValueList. I probably need to check that this matches what each base class exposes.

The series side and the axis side still need a look. I need to confirm that each date-time stacked series gathers its elements' min and max dates when it sizes its axis, and that the data labels for stacked values find the right position on a date axis.

The month numbering is a different problem. A DateTimeLineSeries with one value on the first of each month, and an X axis interval of 1, should produce labels reading 1 through 12. Calendar numbers months from zero, so if the default label takes that field as it is, the axis probably reads 0 to 11. The fix belongs wherever the unformatted date label is built. A month counted from one matches what a reader expects, and it keeps the default consistent with a formatted date.

Two tests pin these down. The first draws twelve monthly points at value 500 and checks that the page text ends with "0 1 2 3 4 5 6 7 8 9 10 11 12". That is the value axis' 0 followed by the twelve month labels. Anchoring on the end of the text keeps the check independent of whatever comes earlier on the page.

The second test places six small charts on one letter page in a two-column grid. They cover an indexed stacked column series, date-time stacked bar, column, line and area series, and a 100-percent stacked line series. Each chart has a single element with two values and a data label that shows the value. The page is drawn with Pdfs.draw and read back with pdftotext. The assertion looks for the second values 17, 27, 37, 47, 57 and 67. Those are chosen to be distinct and unlikely to collide with the axes' own labels, so finding them proves that each element's values actually reached the drawn chart. Putting all six on one page keeps the test to a single render.